The observable that returns unclaimed mystery box ids for a claim type can hang forever. If a caller gets it while data is still loading, but subscribes only after loading has finished, the readiness signal has already gone by and nothing is ever emitted. It can also emit more than once if readiness is signalled again. The package-to-roll-product map is filled on a background thread while other threads read it and the ready flag. Callers should always get exactly one emission once the data is ready, and should see the map contents reliably.

Right now the method checks `mysteryBoxDataReady` when it is called. If the flag is false, it returns `packageMapReadyRelay.map(...)`. A `PublishRelay` does not replay, so the flag check happens at call time but the relay subscription happens later, at subscribe time. A caller that gets the observable before loading ends and subscribes after the relay has fired waits forever. The comment says nothing is missed, but that only holds if call and subscription happen together. The relay also emits once per readiness signal, so a second signal produces a second list of ids.

I want the readiness check to happen at subscription time, and to come after the relay subscription, so there is no gap between them. Merging the relay with a deferred observable does this. The deferred part emits one null if `mysteryBoxDataReady` is true and otherwise completes empty. `mergeWith` subscribes to the relay first and then evaluates the defer. A `take(1)` caps the output at one emission, even if both sources fire or the relay fires repeatedly. I prefer this to swapping in a replaying relay, because other code may depend on the relay's current semantics.

The flag is read from whatever thread subscribes, so it has to be `volatile`. `packageToRollProductMap` is swapped in on the sync event and then written from `W2Schedulers.executorScheduler()`. I will make the field volatile and wrap the `HashMap` in `Collections.synchronizedMap` so that single puts and gets are consistent across threads. Any reader that iterates the map still needs to hold the map's lock, so I need to check the readers. I also need to confirm where `mysteryBoxDataReady` is set relative to the relay firing. If the flag is set after the relay emits, a subscriber arriving in between would still miss the signal, so the flag should be set first.

A test should call the method while loading is still in progress, let loading finish, and only then subscribe. The observer should get exactly one list of ids. A second test should fire the relay twice and confirm a single emission. Subscribing before readiness should still emit once when the relay fires.